Tapping a file in the file manager does nothing today. The lookup of the app associated with the file's extension comes back, but its result is never acted on. A file whose type has a default app should open in that app right away. Any other file should bring up the open-with sheet listing the apps that can handle it.

The observer's onChanged has no Java body at the moment, so when the stored association for the tapped file's extension arrives, nothing is done with it. Kind 3 carries the activity in first, the FilePath in second and the prepared Intent in third. The value passed in is an Association, or null when none is stored. If it is non-null and isDefault is set, I point the intent at its packageName and className and start it through FileDescriptors.startActivityWithFile, which probably attaches the content uri and file extra. Otherwise I show the picker sheet built by PickerDialogFragment.Z under the tag "file_open_bottom_sheet", passing no presenter.

Any other kind throws UnsupportedOperationException rather than failing silently. I only show the sheet when the activity is not finishing, since the live data can deliver after teardown. PickerDialogFragment and AppInfo also need real bodies for the sheet to work. The tests should pin down three things: a text file opens the sheet; choosing an app starts ACTION_VIEW with the content uri; and a stored default opens the next file of that type at once.